When a CloudConnectorRestClient is closed, it still listens to the plug-in's preference store and stays in the Activator's set of connections. A closed client should leave both, so it no longer reacts to preference changes and is not closed again when the plug-in stops.

Right now close() goes through this.connectors, closes each connector and ignores any exception so the loop always finishes, then clears the map. The client registers this.propertyListener on Activator.getDefault().getPreferenceStore() and adds itself to Activator.getDefault().allConnections. close() undoes neither. A closed client keeps receiving preference events, and the set pins it in memory until the plug-in stops and closes it a second time. The fix is to do the reverse of that registration at the end of close(), after the connectors are cleared, so one failing connector cannot skip it. allConnections is a CopyOnWriteArraySet, so a client can remove itself even while the plug-in's stop code is iterating the set and calling close(). Removing a listener that is already gone should also be harmless when close() runs twice, though that behaviour still needs a check.

The Activator's comment on allConnections has to change, because it currently says the set holds every client created while the plug-in runs. It should say it holds only the open clients. A test should show that after close() the client is gone from allConnections and that a later preference change no longer reaches it.